The generated binding base classes for our layouts, such as the one for activity_new_face_door, mark their views and parameters with short annotation types (i0, j0) and get their default binding component from a class called k_2. Nobody reading these files can tell what those names mean. Lint, the IDE and Kotlin callers also cannot see which values may be null. These classes should use the standard AndroidX nullability annotations and the standard data binding utility, so that the contracts are readable and checked by tools. Inflation and binding behaviour must stay exactly as it is now.

This class is the abstract base for the activity_new_face_door layout. It holds two final views, flContainer and topBar, both marked @i0. It has three kinds of static factory. The first is inflate with a root and an attach flag. The second is inflate with only an inflater. The third is bind with a view. Each has a deprecated overload that takes an explicit component. The short forms pass k_2.i() as the component. From where they are used, i0 appears to mean non-null and j0 nullable. The inflater and view are always i0, while the root and the component are j0. What k_2 is, and why the annotations carry these names, is unclear from the file itself. That is the problem: the meaning exists only by convention. Tools that look for androidx.annotation.NonNull and Nullable probably treat these members as having no nullability information at all.

My fix is to swap the imports and the uses one for one. i0 becomes NonNull, j0 becomes Nullable, and k_2 becomes androidx.databinding.DataBindingUtil. I keep every placement exactly as it is. The two fields and every inflate return value stay non-null. The inflater and view parameters stay non-null, and the root and component parameters stay nullable. The two bind methods have no return annotation today, so I won't add one. I'll also update the inline comments that mention k_2.i(), so they name the class that is actually called. I considered wrapping the old names or aliasing them instead of replacing them. That would leave the unclear types in the codebase, which defeats the purpose.

One detail needs care. The call stays DataBindingUtil.i(), not a better-known method name. I still need to confirm that DataBindingUtil on our classpath really exposes a static i() that returns the default component. If it does not, every short-form factory stops compiling. The rest of the behaviour does not change. The two-argument inflate still passes a null root and false for attach, so the root comes back detached. The bind overload still casts the result of bind(component, view, R.layout.activity_new_face_door) to this type.

This cannot be done for one file alone. The sibling bindings need the same treatment: ActivityNewNoticeBinding, ActivityNbDoorBinding, ActivityNfcSimBinding and the others. ActivityNfcSimBinding also uses c_2 on its mVm field, which should become androidx.databinding.Bindable. Its setVm and getVm accessors are nullable and should become @Nullable. After the swap I should search the project for any remaining imports of d.b.i0, d.b.j0, d.o.k_2 or d.o.c_2, and check whether anything else depends on those types.

A test should confirm behaviour is unchanged. It should inflate through each overload and check that the returned binding is this type. It should check that flContainer and topBar are non-null. It should check that the two-argument form leaves the root with no parent. It should bind an already inflated view and get the same type back. It should also confirm that passing a null component to the deprecated overloads is still accepted. At the build level, compiling against the AndroidX annotations and DataBindingUtil is the main check.